The merge-cart mutation class, like its sibling mutation classes in app.cms, is written against short, unclear identifiers (e4.c0_2, e4.e0_2, mh.k_2.f, i4.f_2 and similar) instead of the Apollo Kotlin runtime API it actually plugs into. Nobody can tell from reading it what it implements, what its overrides are for, or how it serializes variables. It should be expressed directly in terms of the Apollo mutation contract and standard Kotlin/Java helpers, with behaviour unchanged: same operation id and document, same variable JSON, same root field, same equality, hashing and toString output.

Today MergeCartMutation implements an interface named e4.c0_2 and overrides five one-letter methods. Reading their bodies, a() wraps the merge-cart response adapter in a non-list wrapper, b() writes the "userId" and "anonymousCartGuid" variables through a string adapter, c() builds a field called "data" on MutationType.type with empty directives and the merge-cart selections, d() returns the operation hash, and e() returns the MergeCart document. That is exactly the shape of Apollo's Mutation: adapter(), serializeVariables(), rootField(), id() and document(). The null checks through mh.k_2.f and comparisons through mh.k_2.a line up with Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

So the work is to retarget the class at com.apollographql.apollo3.api by name: implement Mutation<Data>, have Data implement Mutation.Data, return ObjectAdapter from adapter(), take JsonWriter and CustomScalarAdapters in serializeVariables and call name() and toJson() on Adapters.StringAdapter, and build a CompiledField from an ObjectType and List<CompiledSelection> with EmptyList.INSTANCE as the directives. serializeVariables has to declare throws IOException since JsonWriter's methods do. The sibling mutations (favourite brands, customer preferences, email verification) get the same treatment, so I keep the same patterns — ObjectAdapter, ListAdapter, NullableAdapter — consistent across them.

I could keep thin local wrappers around the helpers used here, but that just moves the opacity somewhere else. Two helpers need inlining instead of renaming. toString currently goes through strings.JsonBuilder.appendLast; I'll write the StringBuilder chain out in full, appending anonymousCartGuid and ")" and calling toString(), which is probably what the helper did, so the output string must come out identical. In the nested result's hashCode, hashing.HashCodes.combine(message, i1, 31) is probably (i1 + hash of message) * 31; I'll write it as (i1 + Objects.hashCode(message)) * 31, which also covers a null message by contributing 0. The surrounding arithmetic for success and cart stays as it is.

The reference names also change: the response adapter is reached as MergeCartAdapter.INSTANCE rather than .instance, and the selections come from app.graphql.operations.MergeCartMutation rather than selection.MergeCartMutationSelections. Both targets still need a look to confirm those members exist with those names and types, and that MutationType.type is typed as ObjectType. The few unused locals in adapter() and rootField() (anyAdapter, queryType, cartFields) are harmless; I leave them rather than widen the scope.

Some things must not move at all. The id() hash string and the document() text are what the server matches on, so they stay byte-for-byte. The root field keeps the name "data", a null alias, and the two directive slots. The constructor still rejects a null userId or anonymousCartGuid with the same parameter names, and equals still compares both fields, while Data and the nested result and Cart classes keep their field-by-field comparisons.

A test should pin this down: id() and document() equal their current strings; serializeVariables on a recording JsonWriter emits "userId" then "anonymousCartGuid" with their values in that order; rootField() has name "data" and the expected selections list; two instances with equal ids are equal and share a hashCode; toString() reads "MergeCartMutation(userId=…, anonymousCartGuid=…)"; and the nested result's hashCode is stable for null and non-null message values, matching the values computed before.